The more-apps screen setup contains leftover clutter. It looks up a title ImageView, `iv_title`, and then never uses it. The JSON parsing loop also copies each field into a throwaway local variable before assigning it to the item. Please tidy this up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate the activity calls `findViewById<ImageView>(R.id.iv_title)` and stores the result in `imgIV`. Nothing reads `imgIV` afterwards, so the lookup does nothing useful. The view itself stays in the layout whether or not we look it up. Dropping the lookup also makes the `android.widget.ImageView` import unused, so I remove the import too. I should search the rest of the class for any other ImageView use before deleting it.

In the parsing loop, `url`, `title` and `player` are declared as `var` but never reassigned. Each one exists only to be copied into `mai.img`, `mai.title` or `mai.playstore`. I can assign each `jsonObject.getString(...)` result straight to the field. The backslash stripping on "img" stays exactly as it is. Evaluation order is unchanged. A missing key still makes `getString` throw at the same point, so error handling around the loop behaves as before. `mai.offline` and `moreAppsList.add(mai)` are untouched. I see no new test here. The check is that the grid still fills with the same image URLs, titles and Play Store links, including an image URL that contains escaped slashes.